The click listener on the absent-project detail screen does not work when run against the standard androidx Fragment library and without the CleverTap SDK. It reaches into fragment internals through unclear short-named calls such as `A()`, `f()`, `h()` and `e()` on a hand-built `BackStackRecord`. Its `onClick` also depends on `k2.b` from the CleverTap package. The payment-detail and bonus-detail dialogs should open through the normal public fragment API, and clicks should go through the app's own click handling. The "Ambil Proyek" flow on the detail screen should work end to end and be testable under Robolectric.

Right now `ActionClickListener` shows its dialogs by calling `A()` on the activity's support `FragmentManager` and then constructing a `BackStackRecord` directly with that manager. It adds the dialog with `doAddOp(0, dialog, tag, 1)` and finishes with `f()`. In the default case it finishes with `h()` on API 24 and up, and with `e()` below that. The meaning of these short names is unclear and they are not part of the documented FragmentManager or FragmentTransaction surface. `onClick` sends every type through `k2.b(this, view)`, which is imported from `com.clevertap.android.sdk`. A click listener that depends on an analytics SDK helper is the wrong coupling. `BackStackRecord` is also not something app code should construct.

The fix is to express the same intent through public API. I read the call sites to work out what each call is for. `A()` runs before a transaction is started, so it is probably the pending-transaction flush, which becomes `executePendingTransactions()`. The `BackStackRecord` built from the manager becomes `beginTransaction()`. `doAddOp` with container id 0 and a tag adds a fragment that has no view container, which is exactly what `add(fragment, tag)` does for a dialog. For the endings, cases 2 and 3 each use a single call, and case 2 sits under a comment about state-loss exceptions, so `commitAllowingStateLoss()` fits there. The default case picks by API level, which suggests `commitNowAllowingStateLoss()` on 24 and up and plain `commit()` below. I keep that split rather than merging the three cases. That way each path keeps the commit behaviour it already has.

For `onClick`, the comments say `k2.b` ends up calling `handleClick`. `ClickHandler` is our own interface, so I route through its default method with `ClickHandler.super.onClick(view)` instead of the CleverTap helper. That default probably also applies the click gate that the new tests reset through `gn.ClickHandler.GATE.lastClickTime`. I still need to confirm that the default really calls `handleClick`, so the switch on `type` keeps working. `JobDetailClickListener` gets the same treatment, and its CleverTap import goes too.

There are edge cases. On pre-24 devices `commit()` can throw `IllegalStateException` once state is saved. That stays inside the existing try/catch, so it is logged through `ErrorLogger` and the click is ignored. The `isAdded() && isResumed()` dismiss check stays ahead of the add, so a dialog instance that is somehow already showing is still dismissed before it is re-added. `executePendingTransactions()` must run on the main thread, and it can throw if called while a transaction is already executing. Both conditions hold for a click callback.

The imports change along with the calls. `BackStackRecord` is replaced by `FragmentTransaction`, and the `k2` import goes away. Other listeners that still call `k2.b` or use the same internal transaction calls probably need the same change, and the renamed consumer and action classes used by `JobDetailClickListener` must exist.

The tests should pin down behaviour, not the calls themselves. On a signed-in agent's detail screen for an open project, the title and the "Dibutuhkan 8 agen" quota should show. Ticking "Setuju" and tapping "Ambil Proyek" should start `TrainingCaraKerjaActivity` with `newJob` set to true, and the project should afterwards report "active". When the screen is reopened, the agents-needed layout should no longer be shown. For a full project the same taps should start nothing. The click gate should be reset before and after each test so taps are not swallowed between tests.